Two bugs in MainActivity's permission dispatcher. On apps targeting an SDK below 23, the already-granted callback runs and then the normal check and request go ahead anyway. After a denial, the "never ask again" flag comes back inverted. Callers need one correct callback and a notAskAgain value they can trust.

In the request path of MainActivityPermissionsDispatcher, when PermissionUtils.getTargetSdkVersion is below 23, the code calls onRequestAlreadyGranted and then falls through. It goes on to the hasSelfPermissions check, so the activity can get onRequestAlreadyGranted a second time, or a runtime request it should not get. The fix is to return right after that callback, the same way the other branches end. In the denial branch, onRequestDenied gets false when shouldShowRequestPermissionRationale is false and true when it is true. That is backwards. After a denial, having no rationale to show means the user picked "never ask again", so notAskAgain has to be the opposite of the rationale check. I will swap the two calls and rewrite the comment, which currently states the wrong rule.

This changes what onRequestDenied means to callers. Any handlers that were written around the inverted flag probably need a look. Tests should cover three cases. First, a target SDK below 23 gives exactly one onRequestAlreadyGranted and no request. Second, a denial with the rationale available gives notAskAgain false. Third, a denial without it gives notAskAgain true.